The sign-up failure handler, like its sibling listeners, implements an interface with an unclear name and method, and signs the user out through an equally unclear auth call. It should use the standard Play Services task and Firebase Auth names, so the failure path is readable and builds against the public SDK.

Right now RegisterFailureListener implements `e` from `j.e.b.b.l` and overrides `d(Exception)`. On a non-null exception it clears loading, calls `auth.d()`, and then reports to the model. The comment ties `auth.d()` to the logout in MeMenuClickListener, so it is the sign-out. I will switch the class to `OnFailureListener` with `onFailure`, and call `FirebaseAuth.signOut()` by name. Adding a local alias or adapter would keep the unclear names alive. The sibling login and register listeners and ResetPasswordActivity are moving to the public API at the same time, so every caller changes together.

The behaviour and order stay the same: loading is cleared, the user is signed out, and only then is the model told. I will reword the comment to match. The places where these listeners are registered, and MeMenuClickListener, probably still need a look. A test should check that the listener is accepted as an `OnFailureListener` and that signOut happens after setLoading(false) and before the model call.